The app's network service interface has method names that say nothing about what the methods do. Examples are loadWithCodes, unloadWithCode, getRequests, getCategory and logEvent, and several of their doc comments describe unrelated behaviour. Callers, such as the smarket details screen, are hard to read and easy to misuse. The names and comments should describe the real behaviour.

The smarket details activity asks the network manager for POI details in two places. One is the retry button's click handler, which reuses poiId. The other is the branch in onResume that runs when a load is needed, after reading poiId from poiJson. Both calls pass data kind 0 and the pair of poiType and poiId. The method they call, loadWithCodes, is named as if it took opaque codes. In practice the integer chooses which kind of POI data to fetch: 0 is the details here, 1 is reviews and 2 is a single review. Other methods on the interface are just as misleading. unloadWithCode actually loads liked tips, getCategory returns the branding asset downloader, and comments such as "Disables network connectivity" describe the wrong thing.

I will rename the methods on AppService rather than wrap them. Wrapping would leave the confusing names in place. Every caller has to move together, so this activity switches to loadPoiData with the same arguments and no change in behaviour. ReviewsListActivity, ReviewDetailActivity and PoiDetailsActivity move as well, along with the implementation of the interface. Compiling the project is the main check. Beyond that, an existing load test should still see the same request go out for each data kind.